In the product-choosing list for achievement broadcasts, the quantity field in each row misbehaves once rows are recycled while scrolling. Typing into one row's quantity box can also change the quantity stored for products shown earlier in that same view. Each row's quantity edits should update only the product that row currently shows.

Right now `convert` sets `et_number` to `item.num` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. A recycled view still holds the watchers from its earlier binds, so they pile up. Each one captured the `item` it was created for, so one keystroke fires every stale watcher and writes into products the row no longer shows. Setting the text before adding the new watcher only keeps the newest watcher from firing during setText. The older ones are still attached, so they fire then too and push the new item's number into old products.

My fix keeps exactly one watcher per view. I store it in the view's tag under the `R.id.et_number` key, and on each bind I remove the old one before calling `setText`. Then I create the new watcher, attach it, and store it in the tag. Using a keyed tag avoids clashing with any other tag use on the view, and I don't need a custom holder class. The first bind has no tag, so the safe cast simply skips the removal. A test should bind one recycled holder to two items, type into the field, and check that only the second item's `num` changes.